BoundingBox2 exposes the same "oriented box from a corner, offsets, size and facing" factory under many different names, such as getRotatedBox, createOriented, orientedBox and orientBox. Piece classes call whichever one they happen to use. We want one consistently named factory used everywhere, so piece code is easier to read and maintain.

In this piece, the create path builds a box that is 5 wide, 6 high and 5 deep at (x, y, z) with zero offsets, rotated to the given direction. It calls BoundingBox2.getRotatedBox for this. Other pieces build exactly the same kind of box through createOriented, orientedBox, orientBox, createRotated, createBoundingBox, createOrientedBox or create. The overlap lookup has the same problem: findCollision, findOverlap and findCollidingPiece sit alongside findIntersecting. I am settling on createBox for the box factory and findIntersecting for the overlap check. This piece already uses findIntersecting, so only the getRotatedBox call changes here.

The arguments and the null-on-overlap behaviour stay the same, so the piece's placement should not change. I could leave the old names as deprecated aliases, but then the drift would probably just come back, so every caller moves over, including files I haven't opened yet. A test should confirm that createBox returns the same bounds as the old factory for each facing. It should also confirm that a box overlapping an existing piece still yields null.